Kids mode only counts viewing time while the settings screen happens to start its guard service. After a restart, the limit is not tracked until someone opens settings. With kids mode on, the home screen should keep the time counter running whenever it comes back to the front.

NotificationUtils.startSettingsService takes a SettingsActivity and calls startForegroundService on it, so only the settings screen can start a foreground service through this helper. HomeActivity now needs to start KidsGuardService from its resume path when the "kids_on" preference is set. The guard service then keeps counting after a restart and does not wait for settings to be opened. I could write a second helper that takes HomeActivity, or call startForegroundService directly in HomeActivity. But all the method uses is Context.startForegroundService, so widening the parameter to Context is the smallest change. The existing caller in settings should still compile as it is. The SettingsActivity import then goes away.

The comment still applies: a service started this way must call startForeground soon after it starts. KidsGuardService is described as a foreground service, but whether it does this quickly enough is worth checking. The caller guards the call with an SDK check, falls back to startService on older versions, and swallows any exception. A test should confirm three things: resuming home with kids mode on starts the service, it does not start with kids mode off, and settings still starts it as before.